First-run contact registration seems to lose or break names that have spaces or accented letters, such as "Ana López". Full real names should reach the signup backend and be saved as the local "nombre" config exactly as the user typed them. Many users have names like this.

The first-run test contactRegistersThenLikeThenPreguntota opens ContactActivity, fills in a name and email, and waits until the next activity starts. It then checks that the signup fake saved the name under the email, and that db() stores "nombre" and "mail". It only ever uses the plain name "Ana", so it cannot catch any loss of characters from spaces or non-ASCII letters. The registration path probably encodes or trims the name on its way to the backend or into config. I still need to check that code, which lives in other files, and fix it so the name arrives unchanged.

In the test I am changing the input and its expected values, not adding a separate case. I fill in "Ana López" and expect that exact string in both signup.registrations() and getConfig("nombre"). The email assertion does not change. The test then pins down two things: the space is kept, and the accented character comes through intact at both the server side and local storage.